The product grid adapter's cell holder names its product-name TextView `dec`, which reads like "description" even though it is bound to `tV_name` and shows the product name. The bind code also reaches the price view through a fresh cast of `holder` instead of the local holder it already has. This makes the adapter harder to follow. Rename for clarity without changing behaviour.

In `Adapter_Product_View`, `ViewHolder_Cell` has a field called `dec`. It is looked up from `R.id.tV_name`, and `onBindViewHolder` fills it with `getName()`. So the field's name says one thing and its contents are another. Anyone reading the bind code could think it writes a description. Renaming the field to `name` matches the layout id and the data. The field is private to the inner class, but the outer adapter uses it, so I have to update every reference. That includes any other place in the file that touches `dec`, which still needs a look.

On the next line, the price is set through `((ViewHolder_Cell) holder).price`, even though `viewHolder_cell` is already declared right above. I'll use the local variable so both text fields are set the same way. The cast is identical, so this is purely cosmetic. It is in the same spirit as the other adapters, which are dropping redundant `findViewById` casts and renaming `arg0`-style parameters.

Nothing should change at runtime: same view ids, same text, same image loading. No new test is needed. Compiling is the real check, plus a quick look at a product cell to confirm the name and price still appear.